Screens such as BabyVideoOfMeActivity record page views and sessions through calls on com.b.a.f, whose names (a, b) do not say what they do. Each screen should report page start/end and resume/pause directly through Umeng's MobclickAgent, keeping the same page names, so analytics stays correct and readable.

Right now onResume calls com.b.a.f.a with the page name "BabyVideoOfMeActivity" and then com.b.a.f.b(this). onPause does the reverse: com.b.a.f.b with the same name, then com.b.a.f.a(this). What com.b.a.f refers to is unclear. Because a and b are overloaded for both string and context arguments, it is easy to swap them by mistake. I will map them by position and argument type. In onResume, the string call becomes MobclickAgent.onPageStart and the context call becomes MobclickAgent.onResume. In onPause, they become onPageEnd and onPause.

I keep the call order, the page-name string and the placement before super. That way start and end stay paired under one name. The same substitution is needed in every other activity that uses this pattern, including ones that track custom names such as "expert_online" or "Inoculation_guide_list". I still need to check that the Umeng SDK is on the build path. A test should confirm that each screen sends a matching onPageStart/onPageEnd pair with an identical name, and an onResume/onPause pair around it.